The item state view model, and several screens and helpers around it, use the project's own pair, unit, equality and function types instead of Kotlin's standard ones. Anything handed in from Kotlin code, such as grouped item lists built as standard pairs, or callbacks typed as standard functions, then fails when it is cast to the local type, and status updates never arrive. These classes should accept and produce the standard Kotlin pair, unit and function types and use Kotlin's null-safe equality, so they work with the rest of the code without conversions. Current behaviour should otherwise stay the same.

Today the status update in `ItemStateViewModel` walks `items` looking for the group whose key matches `j`. It casts each element to `Pair2`, reads the `first` field as a `Number` and compares its `longValue()`. It then takes `second` as the list of `ValueHolder`s. Inside that list it finds the holder whose `ItemDto` matches `code`, `groupCode`, `typeCode` and `parentCode`, comparing each through `UntypedDecoder.equalsNullSafe`. Only when the stored status differs from `str` does it build a new `ItemDto` and call `setValue`.

The problem is the hard dependency on `Pair2`. If the grouped list is built from Kotlin's own `Pair`, which is the likely case for code that groups with the usual idioms, the cast throws before any comparison runs. I will switch the casts to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. I will also replace `equalsNullSafe` with `Intrinsics.areEqual`. The nearby classes get the same treatment: `UnitValue` becomes `Unit`, `Transform` becomes `Function1`, `Producer` becomes `Function0`, and `ObjectsUtil`'s uninitialized-property throw and equality move to `Intrinsics`.

I could keep `Pair2` and convert at the boundary, or have it wrap the standard pair. That means a conversion at every producer and consumer, and every missed spot remains a latent ClassCastException. `kotlin.Pair` is final, so `Pair2` cannot simply extend it. Using the standard types directly removes the mismatch instead of bridging it.

Equality semantics need care. I am assuming `equalsNullSafe` treats two nulls as equal and otherwise defers to `equals`, which is what `areEqual` does. I still need to confirm that in its implementation, because the status check and the `selected` handling depend on it. With `areEqual`, a null `selected` is not equal to `Boolean.FALSE`, so the sixth argument becomes TRUE. An explicit FALSE stays FALSE. An unchanged status still skips `setValue`. The group key is still cast to `Number`, so a non-numeric key would still fail. That behaviour is unchanged; I am not fixing it here.

Beyond these files, whatever fills `items` must produce `kotlin.Pair`. Every place that passes lambdas into `HeaderValueMapper`, `ViewModelAction2` and similar classes must now pass standard function types. I still need to search for remaining uses of `Pair2`, `UnitValue`, `Transform` and `Producer`. A test should build `items` from `kotlin.Pair` groups and check four things: a status change on a matching holder calls `setValue` with the new status; an identical status produces no update; a null `selected` becomes TRUE; and FALSE is preserved.